The same helpers are reached through different owning classes in different places. Terrain height is looked up through `TerrainHeights` in some callers and `TerrainHeight` in others. Camera angles go through `CameraController` in one place and `DefinitionLoader6` in another. The camera-target and entity-overlay helpers also sit apart from where they are meant to live. I want every caller to use a single home for each helper. The camera, projectile and debug-console paths should then agree, the code should build cleanly, and in-game behaviour should stay exactly as it is.

In this file's camera update, two branches of the `ClientDebugConsole.sharedCounter` check pass a ground height into `DefinitionLoader6.updateCameraAngles`. That height comes from `TerrainHeights.getLocalHeight(x, z, plane, (byte)1) - 200`. One branch samples at the local player's transform position. The other samples at `client.cameraTargetX`/`cameraTargetZ`. Later, the render step calls `SceneHelpers.setCameraTarget` with the camera matrix and projection before the environment updates the scene. When `gameState` decodes to 1, it draws overlays in a fixed order: hitsplats, then `EntityOverlays.drawEntityOverlays`, then status overlays, then the click marker.

The trouble is that ownership of these helpers is inconsistent across the codebase. The debug console and `SceneTargetState` call `TerrainHeight.getLocalHeight`, while this file, `HorizontalAlignment` and `MapIconLoader` call `TerrainHeights.getLocalHeight`, with the same argument shape. `HorizontalAlignment` reaches camera angles through `CameraController`, although this file already uses `DefinitionLoader6`. I want one canonical owner per helper: `SpawnEntityActor` for the height lookup, `ScriptHelpers` for setting the camera target, and `DisplayConfigSub1` for entity overlays. `DefinitionLoader6` stays the camera-angle entry point, so `HorizontalAlignment` moves onto it.

I could leave thin forwarding methods on the old classes so that nothing else has to change. That would keep two entry points alive and the split would creep back. So I'd rather repoint every call site directly. Arguments stay byte-for-byte the same: the `(byte)1` trailing value, the `- 200` offset, the `(byte)-66`/`(byte)-107` tail arguments, and the opaque integers `-393106197` and `1972974960`. Only the receiving class changes, so results should be identical. I also have to keep the overlay call in the same slot between hitsplats and status overlays, because draw order decides what ends up on top.

Beyond this file, the same repointing is needed in `HorizontalAlignment`, both "Pos" and "Look" lines of the `getcamerapos` debug command, the three projectile `setupTrajectory` calls in `MapIconLoader`, and the three height lookups in `SceneTargetState`. A couple of related spots probably belong to the same cleanup and still need a look before I call it done. One is the region check in `applyObjectInteraction`, which currently tests `getCurrentRegion()`. The other is the toolkit-ID read in the `renderer` command. Once everything is moved, a project-wide search for the old owner names should come back empty.

For tests, the build itself is the first check: no reference to the old classes may remain. Beyond that, I'd pin down that the camera ground height at a known tile and plane is unchanged in both camera modes. The `getcamerapos` output should match for a fixed camera position, and projectile trajectories should start at the same height. A render pass in game state 1 should still draw the overlays in the same order.